The Today quote row misbehaves when it is reused or left. Its day-part countdown keeps ticking after the user switches to another tab or the row is recycled, wasting work on a view nobody sees. A row that once showed a quote without an author picture stays pictureless when it is rebound to a quote that has one. Binding the row with no quote at all crashes on the body and author text. A rebound row should show only its current quote, and the countdown should run only while the row is on screen.

Today the holder sets up the timeline in its constructor, and the ticker runs once the timeline face is expanded. Nothing stops it when the row leaves the window, so it keeps firing after the Today tab is left or the row is recycled. The cleanest hook is an attach-state listener on the item view, registered once in the constructor. On detach I stop the ticker if there is one. On attach I restart it only when `expanded` is true and a ticker exists, so a collapsed row does not start counting just by coming into view. That ties the ticker to visibility better than adding stop calls to each bind path.

In bind, one branch hides the author image with `ViewUtils.makeInvisible`, and the Glide branch never makes it visible again. A recycled row that once hid the image keeps it hidden even after the load finishes, so I call `ViewUtils.show` before loading. The body and author text read through `item.getQuoteItem().getQuote()`, which throws when the item carries no quote. I guard both with the local `quote`, set to null when absent. I still need to check that this local is null-safe wherever it is read earlier in bind.

The random card has a related stale-image problem, a pending Glide load over an imageless quote, which is handled in its own holder. Tests should pin down three things. After switching to the Explore tab and waiting for the timeline view to detach, resetting its time to zero must keep it at zero across a few seconds of idle looper time. Rebinding the Today row from Seneca's imageless quote to Einstein's must leave the image visible. Binding with a null quote must not crash.